The hot-tool card on the main screen is written against list-adapter types and overridden methods with opaque names: `a_2`, `d_2` and `e`, plus methods `o00`, `ooO` and `O`. The highlighted-text helper it calls, `t.R1`, is unclear in the same way. Nobody can tell at a glance which library the card builds on or which callback returns the layout, creates the holder or binds data. Other list items are moving to the readable FlexibleAdapter API. This card should follow so it stays consistent with them and can be maintained. It should look and behave exactly as it does now.

Right now `HotToolAdapter` extends `a_2`. Its nested `HotToolViewHolder` extends `d_2`, and its constructor takes an `e<?>` adapter, which it passes to `super(rootView, adapter, true)`. The item overrides three methods. `o00` returns `R.layout.item_main_hot_tool`. `ooO(View, e)` builds the holder. `O(e, ViewHolder, int, List)` fills in title, subtitle, icon and button per `type`. Inside the binding, the storage and locker branches build a `SpannableString` through `f.j.b.j.a.t.R1`, passing a start of 3 and an end that is computed from the text in the storage branch and fixed at 4 in the locker branch.

The problem is readability. From the signatures, these are the item, view-holder and adapter types of a flexible list library. The three methods are the layout-resource getter, the view-holder factory and the bind callback. `MainBottomItem`, `AlbumItem` and `AntivirusVirusItem` are moving to `FlexibleAdapter`, `AbstractFlexibleItem` and `FlexibleViewHolder`, with `getLayoutRes`, `createViewHolder` and `bindViewHolder`. This card should use the same names so every item reads alike.

I'll swap the three imports for the `eu.davidea` packages. The class, the holder and its constructor parameter switch to the named types. The three overrides take their real names, and their bodies and return values stay the same. The helper call becomes `DimensionUtils.highlightedText`; `MainBottomItem` already imports `f.j.b.j.a.DimensionUtils`, so that class exists under that package. The offsets stay exactly 3 to `String.valueOf(usedPercent).length() + 4` and 3 to 4, so the highlighted ranges don't move. I could add a local wrapper that keeps the old names, but that would just hide the same opacity, and the other items don't do that. I'm keeping the raw `FlexibleAdapter` in the override signatures and the wildcard `FlexibleAdapter<?>` in the holder constructor. That mirrors how the sibling items declare them and stays compatible with the base class signatures.

For edge cases, the overrides must still bind to the base class's abstract methods. If a name or parameter type is wrong, the method stops overriding and the card silently loses its layout or binding. `@Override` catches that at compile time, so I'll keep it on all three. The `true` flag passed to the holder's super constructor stays as it is. Nothing about the per-type branches, the `count` cap at 6, or the locker button text selection changes.

Other places need a look too: whoever builds the list of items for the main screen, and any other code that still refers to `a_2`, `d_2`, `e` or `t.R1`, should compile against the new names. A test should pin down that each `type` still inflates `item_main_hot_tool`, and that the title, subtitle, icon and button label are the same as before. It should also check that the highlighted span still covers the same character range for both the storage percentage and the locker count.